When taking a photo fails in the tablet photo popup, the fallback album picker opens but the popup closes at once, so the photo the user picks from the album may never reach the form. The popup should stay open until that album choice comes back.

Right now, when the photo capture fails, the error branch calls WDAPIAlbum.albumSelecteur with the callback "POPUP_PrisePhoto_Tablette.SélectionPhotoDansAlbum" and shows a toast. Then control falls through past the if/else to WDAPIFenetre.ferme(), which closes the popup. The existing comment already says this: the popup may close before the album result returns, and whether it still gets handled depends on the callback reaching the window after it is closed. The cleanest fix is to return right after the toast in the failure branch. The success branch, which fills the image field chosen by gnNumeroOrigine, still reaches ferme() as before.

I'm leaving the close call where it is and not moving it into the else block. A single early return is enough, and the callback closes the window on its own path. I still need to check that fWD_selectionPhotoDansAlbum really calls ferme() on every path, including when the user cancels the album, or the popup will stay open for good. A test should make the capture fail and confirm that the popup is still open while the album is showing, that it closes once a photo is picked and the field is filled, and that it also closes when the album is cancelled.